The Wi-Fi setup failure handler and the other setup and sign-in callbacks log through a chain wrapped in nested redundant casts. That makes a simple log call hard to read and review. The calls should read as plain fluent chains, and logging behaviour must not change.

In onWifiSetupFailed, the SEVERE log wraps each step in its own LoggingApi cast: one around at(Level.SEVERE), one around withCause(e), and one around withInjectedLogSite. Only then does it call log("Failed to setup Wi-Fi"). The casts probably add nothing, since the fluent API should already return the logging type at each step. They bury the level, the cause and the message behind parentheses. I want the chain written as log.at(...).withCause(e).withInjectedLogSite(...).log(...). The injected site values (SetupActivity$5, onFailedToSetupWiFi, 549) and the message stay exactly as they are.

I need to confirm that at, withCause and withInjectedLogSite really return LoggingApi, or a subtype that is still chainable, so the version without casts still compiles. The same pattern exists in the Wi-Fi scan, device scan and device connection callbacks, and in the camera test and sign-in fragments, so I clean those up too for consistency. The LoggingApi import may become unused in some files and should be checked. There is no behaviour to test beyond compiling.